The PermissionEmailsInput input adapter is hard to read and maintain. It writes keys through an unclear `writer.X0` call and builds its value adapters from opaque single-letter members of `Adapters`. Nobody can tell from reading it how `emails` or `permission` get serialized. I want this adapter, along with the other input and variables adapters in the package, written against Apollo's named adapter API. The JSON sent for a PermissionEmailsInput should stay exactly the same.

Today `toJson` checks each Optional field for `Optional.Present` before writing anything, so absent fields never produce a key. It writes the key with `writer.X0` and then the value. For `emails` the value goes through `presentStringAdapter(Adapters.a)`. For `permission` it goes through `Adapters.d(Adapters.b(Adapters.c(PermissionInput_InputAdapter, false)))`. The single-letter names don't say what they do. Reading the nesting from the inside out, I take it as: wrap the object adapter, make it nullable, then make it present-aware. The Kotlin extension chain in Apollo expresses that directly as `PermissionInput_InputAdapter.obj(false).nullable().present()`. For the same reason `Adapters.a` becomes `StringAdapter` and `X0` becomes `writer.name`. I'm choosing the extension chain over some local helper that keeps the nested calls, because the sibling adapters (PageInput, UserInput, the BTCOnboardingQuery variables) are moving to the same named style and the package should read one way.

The nesting order matters: it must stay obj, then nullable, then present. Otherwise `Optional.Present(null)` for `permission` would no longer go out as JSON null. The `presentStringAdapter` wrapper for `emails` stays a separate path, as the comment notes. The imports shift from `Adapters` to `StringAdapter`, `obj`, `nullable` and `present`. A test should serialize inputs with each field Absent, Present with a value, and Present(null), and check the exact keys, their order and the values.